Several fields and variables in the main screen, the settings and the share listener have names that say something other than what they hold. The date switcher field breaks the usual Java casing, the "reload on resume" flag and the "show images" setting carry names about premium that they have nothing to do with, and the share listener's year and label strings are swapped by name. Readers and tests are misled. Please give them accurate names without changing behaviour.

Today `TabActivity` exposes the date `TextSwitcher` as `Currentdate`. `SettingsFragment.premiumSeen` is really a one-shot flag: `NewFirstChangeListener` sets it on every order change, and `onResume` reloads the lists and then clears it. `premiumSubSeen` just mirrors the `images_switch` preference. `AdHolder.retries` probably counts web view opens, but I still need to check its uses in `AdHolder`. In `ShareClickListener`, `year` is read from `labelView` and `labelText` from `yearView`, and the constructor parameters have awkward names. So I am renaming to `currentDate`, `orderChanged`, `showImages` and `webViewOpens`, and fixing the share locals and parameters. I am not adding comments beside the old names, because the names themselves are what mislead.

The renames have to reach every user. That means `TabActivity`, `NewFirstChangeListener`, `ShareClickListener`, the `LaunchMain` helper, and the setup and assertions in both `MainScreenTest` and `SettingsTest`, which reset these statics directly. Any other reference, for example wherever `showImages` is read, still needs a look. The share swap needs care. The old output puts the `yearView` text first and the `labelView` text in the parentheses, and after the rename the same texts must stay in the same places, including in the tab 1, 2 and 3 branches and the "Κόσμος" check. The tests should still confirm that the date picker and refresh show the same date and buttons, and that the images switch clears `showImages`. Since nothing should change in behaviour, the existing tests compiling and passing is the main check.